Three public fields on MainActivity have names that mislead. pendingListeners holds the loaded native ads, not listeners. savedNavState and savedDrawerState hold the scroll positions of the group list and the testing list, not navigation or drawer state. Anyone reading the fragments or tests that share these fields is misled. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity, the native ad loader's onUnifiedNativeAdLoaded callback adds each UnifiedNativeAd to pendingListeners. Once the list holds NATIVE_AD_COUNT ads, it clears isFirstLaunch and hands the list to statusObservable.notifyAdsLoaded. GroupFragment, TestingFragment and GroupLetterFragment read that same list in onResume after the first launch, and the test checks its entries by identity. GroupFragment stores its layout manager state in savedNavState and TestingFragment uses savedDrawerState, and each observer restores its state once and then clears it. None of this involves a nav graph or a drawer, so the names point readers at the wrong thing. I'll rename the fields to nativeAds, groupListState and testingListState.

These are public fields read directly from other classes, so renaming the declarations alone won't compile. Every reader has to change too: the three fragments, BrowseLettersTest, and the comment in GroupLetterFragment that names the list. I'll still search the rest of the project for other uses. Behaviour should not change. The fragments keep sharing the activity's list rather than a copy, and the existing test asserting assertSame against pendingListeners entries does not pin that down.